The data-binding holder classes in the plugin, including XtPluginItemOperationViewBinding, find their layouts through com.peldelia.iotplugin.ResourceIds. That class does not line up with the module's standard generated R class, which is where the build puts layout identifiers. The bindings should use the same identifiers as the rest of the build. Otherwise inflate and bind could point at a stale or missing class, or at a different resource than the one wanted. This should hold for every binding holder, with no change to their public signatures.

XtPluginItemOperationViewBinding exposes a deprecated inflate that takes a root and attachToRoot, a deprecated inflate that passes a null root and false, and a deprecated bind. All three pass ResourceIds.layout.xt_plugin_item_operation_view to inflateInternal or bind, and that identifier comes from an import of com.peldelia.iotplugin.ResourceIds. These classes are a layer that only forwards calls. If the integer they pass does not match the layout the data-binding runtime expects, the lookup fails at runtime and nothing warns at compile time. That is why the constant's source matters.

The clean fix is to import com.peldelia.iotplugin.R and point each method at R.layout.xt_plugin_item_operation_view. I leave the method bodies, argument order and the forwarding of component as they are. I am not adding a second lookup or a mapping between the two classes. Going through R directly is what the other holders need too, so one pattern covers all of them. The GlideImageView import and the other view imports do not change.

The same swap has to happen in every holder that imports ResourceIds. That includes the storage, smart-trust, smart-trust-push, load-video and load-status bindings and probably more. I still need to search the project for any remaining uses of ResourceIds. If none are left, the class can probably go, but only after that check. A useful test inflates each binding with both inflate overloads and calls bind on a view. It should confirm a non-null binding of the right type for the matching layout.